Several screens have misspelled or oddly cased member names, such as the confirm-password field etConfirmNewPAssword and handlers like confimPhone, changepass, calll, Route and AddImage. They should be renamed to correctly spelled, camel-cased names so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In ConfirmNewPasswordActivity, the field bound to R.id.et_confirm_new_password is named etConfirmNewPAssword, with a stray capital A. Its view binding class assigns that field in bind and nulls it in unbind. It also passes the name as text inside the "field 'etConfirmNewPAssword'" description, which the binding utilities use in their error message. When I rename the field to etConfirmNewPassword in the activity, the binding has to change in all three places. The field reference in bind and in unbind must change, or the code won't compile. The description text should change too, so any missing-view error names the real field. The activity's validation, which compares etNewPassword against the confirm field and calls ValidationUtils.checkMatch, also picks up the new name. While I'm there I also rename the local maintIntent to intent.

The same cleanup runs through the other screens. The handlers become confirmPhone, changePassword, route, addImage and callOtherParty, and each binding's call and description string follows its handler. These are pure renames, so nothing about view lookup or click handling changes. Other references to these names, such as layouts, tests or other callers, still need a search before I'm done. The useful check is that the project compiles and that each screen still binds its views and responds to taps as before.